Switching gender on the home screen makes the content behave badly over time. Every toggle starts a new collection of the home content flow, while the collections from before keep running. After a few switches, several collectors are rendering widgets at once, possibly for the wrong gender. This wastes work and can leave the screen showing stale or flickering content. The home screen should have exactly one active content collection at any time, and it should always follow the currently selected gender.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope at setup that collects homeViewModel.currentContentFlow() with collectLatest. Each result goes to HomeWidgetsCollector. changeGender updates HomeViewModel.currGender, refreshes the switch label, resets scroll, and then launches another identical collection. Nothing cancels the earlier ones. collectLatest only cancels work inside one collector; it does nothing across separate launches. Each gender switch therefore adds one more live collector. They all push widgets into the same UI, and the one that emits last wins. currentContentFlow() is probably chosen from currGender when it is called, so the older collectors would keep emitting content for the previous gender.

The fix I want is to keep a reference to the active collection Job in a field. That covers both the one started at setup and any started by changeGender. I cancel it before launching the replacement. I could instead make the gender a StateFlow in the view model and flatMapLatest over it, which would be cleaner. But that changes the view model and the static currGender, and that reaches beyond this fragment. Holding a Job here is the smallest change that stops the leak.

Edge cases: when the view is destroyed, lifecycleScope cancels the job anyway. After view recreation, the setup path overwrites the field with a fresh job, so a stale reference is harmless. A test should switch gender several times and assert that only one collector is delivering to HomeWidgetsCollector. It should also check that the delivered content matches the final gender. The headerTheme collection is untouched.